Every activity under the "more" section of the main module repeats the same setup code. Each one builds its Dagger component by hand, wiring BaseActivityMould, NetWorkMould, PreferencesModule and MainModuleServer, then injects itself. Each one also finds the title TextView and the back ImageView to set the title and close on back. The approval detail screen and its siblings should get injection and a standard title bar in one line each, so the screens stay consistent and are easier to maintain.

Right now ApprovalDetialActivity's initializeComponents calls DaggerComponents.builder() and passes four modules, each built with `this` where it needs a context. It then builds the component and calls inject(this). In init it sets bar_title to "审批详情" and makes bar_back call finish(). AdministratorActivity, RecordingActivity, SignInActivity and WriteSuggestActivity contain the same block almost word for word. WriteSuggestActivity also sets up bar_right_text as a visible "提交" button with a click handler.

I'll add two helpers in the galranor.com.mainmodule.main.more package. The first is components(activity), which returns the built component. The second is titleBar(title, rightText?, onRight?), which covers both the plain case and the right-button case that WriteSuggestActivity needs. The component builder in that function has to match exactly what each activity passes today, so injection does not change. I also need to check that the component's inject overload exists for each activity type once it is called through the helper.

Another way would be to move all of this into a shared base class. BaseActivity comes from the melneTro library, though, and these activities implement different callback interfaces. Top-level extension functions are lighter and touch only this package. After the switch, the ImageView import and the module imports become unused and should go, but TextView and View stay because the bottom bar code still uses them. The other activities under more/ need the same edit. A test should check that the title text is set, that back closes the activity, and that approvalPersternt is non-null after initializeComponents.